In the task center, opening the red packet grants the ad-reward coins, but the "看广告领红包" task row keeps showing its old count, for example (0/5次). It only updates after leaving the screen and coming back. The row should show the new progress right after the grant, while the task center stays open.

Today the fragment fetches the task list only in onResume, through TaskGetTask().getTask. That covers returning from a task's own screen. The red packet is different. The ad activity returns its result, and the grant is answered asynchronously, after the fragment has already resumed. The grant callback saves the config and calls showRedPacket to restart the countdown, but it never re-lists the tasks, so the row stays stale.

I'll move the listing body out of onResume into its own private method. onResume will call it, and so will the grant callback right after showRedPacket. I prefer this to forcing another resume or polling, because the grant reply is exactly the moment the back-end count has changed. The existing null check on reply and ll_rv_task_container should still cover a view that is gone by then.

The red packet test should pin this down. It should see the row read (0/5次) before the grant and (1/5次) after it, without leaving the activity.